The voucher detail entity class ECO_VoucherDtl no longer matches the current voucher detail table definition. It still exposes ObjectCurrencyMoney, a column the table no longer has, through a column-name constant, a key-to-column mapping and a setter. It also offers read access to BusiObjectType and BusinessObjectNumber, which the model now treats as write-only. Callers can reference a column that does not exist or read fields they should only set. The class should expose exactly what the table defines, in line with the other entity classes being brought up to date.

ECO_VoucherDtl extends AbstractTableEntity. It declares one String constant per column and registers each in key2ColumnNames, so lookups by key resolve to column names. It then exposes typed accessors that go through value_String, value_BigDecimal and so on, and through valueByColumnName. ObjectCurrencyMoney has a constant, a map entry and a BigDecimal setter, but the table definition no longer carries that column. Any write through setObjectCurrencyMoney, or any key lookup for it, points at something that does not exist. The getters for BusiObjectType and BusinessObjectNumber have the same kind of mismatch: their setters stay, but the model no longer calls for reading them through this class.

The fix is to bring the class in line with the table definition, not to work around it. I am dropping the ObjectCurrencyMoney constant, its key2ColumnNames entry and setObjectCurrencyMoney, plus getBusiObjectType and getBusinessObjectNumber. I am keeping setBusiObjectType, setBusinessObjectNumber, ObjectCurrencyID and the neighbouring columns as they are. I could keep the old members and deprecate them, but that would leave the class describing a column the table lacks, which is the problem itself. The companion entities, including ESD_OutboundDeliveryDtl, EMM_ComponentBill and EMM_IncomingInvoiceDtl, get the same kind of realignment: they drop stale columns, add accessors and switch some String getters to int. So this one should follow the same rule.

The risk is compile breakage. Any caller of setObjectCurrencyMoney, getBusiObjectType or getBusinessObjectNumber, or of the ObjectCurrencyMoney constant, probably still exists somewhere and needs a look. Each needs either removal or a different source for the value. A test should check that key2ColumnNames no longer resolves "ObjectCurrencyMoney", that the remaining keys around it still map unchanged, and that the BusiObjectType and BusinessObjectNumber setters still write their columns.